The evaluated-order entity repeats, field by field, the order data that the unvalued-order list entity already holds: id, appraisee, material type, cargo weight, car and time, each with its getters and setters. The two copies can drift apart. An evaluated order should carry the same order fields as an unvalued row, plus only its evaluation data.

BeenEvaluateEntity now declares its own id, appraisee, materialTypeName, cargoWeight, carId and time, each with its own accessors, and then the evaluation fields: content, evaluator, serviceAttitude, evaluateType, isAnonymous and the rest. Those first six make up the order row that UnvaluedListEntity probably already models. An evaluated order is that same row with an evaluation attached, so I am making BeenEvaluateEntity extend UnvaluedListEntity. I am deleting the duplicated fields and accessors and keeping only the evaluation members. OfferInfoEntity.OfferDetailInfoDtoBean gets the same treatment against QuotationDetailEntity.OfferDetailInfoDtoBean. I prefer inheritance to a nested order object because that keeps the accessor names and the flat JSON shape that fastjson binds.

Before I rely on this, I still need to confirm a few things about UnvaluedListEntity. It should declare exactly those six properties with the same names and types. Its fields must be bindable through public setters, because fastjson deserializes a subclass through the inherited setters. It should hold no extra fields that would confuse the evaluated list. A test should parse an evaluated-list response and check that both the order fields and the evaluation fields come through.